The relax-end listener still reads the day's exercise list through a field named `f` on the day item. `DayItem` now exposes that list as `exercises`, and other code already uses that name, so this listener no longer matches. It should use the current name. The finish-or-advance behaviour after the relax animation must stay exactly as it is now.

When the relax animation ends, `ExerciseRelaxEndListener` compares `currentExercise` with the last index of the day's list. If the index is the last one, it starts `WorkoutFinishedActivity` with the calorie total and finishes the activity. Otherwise it advances the index and shows the next exercise. Both comparisons reach the list through `getDayItem().f`. `DayItem` now calls that list `exercises`, and `ExerciseListBottomView` and the new workflow test already use that name. So the listener needs the same rename in both branches and in the comment. I keep `getDayItem()` as the accessor because the Java side calls it that way.

The logic stays the same. The last index is still `size() - 1`, so with 5 items index 4 still opens the finished screen. I should check for any other Java callers still using `.f`. A test should pin down the boundary. A single-exercise day should go straight to the finished screen. A multi-exercise day should advance until the last index and then finish.